When a connection is tunnelled through an HTTP proxy, the CONNECT request names the proxy's own port instead of the destination port the caller supplied. The proxy is therefore asked to open a tunnel to the wrong place. The destination port is also stored only after the superclass constructor has already connected. The CONNECT request line should always carry the caller's destination port, and that port should be known before the socket connects.

Each constructor of HttpTunnelSocket calls a connecting superclass constructor first, such as super(address, port), and only then calls setActualPort. So the socket is already connected while mActualPort is still 0. If anything that runs during connect depends on the actual port (probably the tunnel handshake, which I still need to check), it sees the wrong value. Separately, getConnectHttpHeader builds the hostname part of the request line from getInetAddress() plus getPort(). getPort() is the port of the socket we connected to, which is the proxy, not the intended target. The local port variable already uses getActualPort(), so the request line and the rest of the header disagree.

I can't set a field before super(...) runs. So I'll let the implicit no-arg Socket constructor create an unconnected socket, set the actual port, and then connect explicitly with an InetSocketAddress. The local-address variants need an explicit bind first. A null localAddr in InetSocketAddress means the wildcard address, which should match what the old constructors did. For the String-host variants, connecting to an unresolvable address throws UnknownHostException, which fits the declared throws. The comment on mActualPort has to say the request is built from this port. A test should check that the CONNECT line uses actualPort rather than the proxy port, and that getActualPort() already returns the right value during connect.